The shared confirmation and alert dialogs in the base activity always show the layout's default title, description and button captions. Whatever title, description and button labels the caller passes are ignored. The single-button alert also still shows an unused "no" button. Dialogs should show the caller's text and labels, and the alert variant should offer only its one button, so each screen's prompts read correctly.

Both dialog helpers in BaseActivity inflate the same layout, make the window background transparent, call show(), and then only look up button_yes to attach a click listener. Parameters like title, desc, labelButton1, labelButton2 and labelButton are accepted but never applied. The user sees placeholder text from the layout instead. In the one-button helper, button_no stays visible even though nothing handles it. After show() I'll find textView_dialogTitle and textView_dialogDescription and set them from title and desc, using "" + value so a null comes out as the text "null" rather than an empty field. I'll set the yes/no captions from the label arguments, and in the single-button helper hide button_no with View.GONE, not INVISIBLE, so it frees its space.

I'm keeping the lookups after show(), where findViewById on the dialog resolves reliably, and leaving them inside the existing try/catch like the current code. Callers elsewhere are probably worth a check. Home wires its own yesBtn and should dismiss dialog_chc before logoutWindow() so the dialog doesn't linger. A test should check that the title, description and button texts match the arguments, and that button_no is gone in the single-button case.